Restoring a backup that holds more than one row does not work. Only a single record comes back, and its fields can be a mix taken from different rows. The backup list for such a table also needs checking: each data row should have exactly as many cells as there are column headers. Backups of service requests should appear in the list under their service id; today tagging them probably fails. Admins depend on restore to recover deleted FAQ entries and other records, so every backed-up row has to come back intact and be easy to find in the list.

Today `getFieldValue` in `Backup` walks every Row after the first, since Row 0 holds the labels. It keeps the text of the last match it finds, so a value in row 2 overwrites one from row 1. `getInsertSql` calls it once per column and builds a single insert from those values. For a backup of two FAQ rows, that gives one insert whose columns mostly come from the last row. I plan to give both methods a row index. Each Row then yields its own insert, built only from its own children. A blank or non-text child then becomes an empty string, whereas now a non-text child leaves the earlier value.

The listing has a second problem. The tagging step marks each data Row with `backup_id` and with the text of its first element named `tableName_id`. For `service_requests` that name does not match the real key, `service_id`. The doc comment says a Row without that element makes the call throw, so those backups probably cannot be listed at all. The tagging has to find the key column by another rule. I still need to check how other tables name their key so they keep working.

The tests should cover this from the outside. A small helper, `backupOf`, scans `getList(table)` for the Row whose `table_id` attribute equals a given id and returns its `backup_id`. That lets a test select a backup without relying on its position in the list. The first test inserts two FAQ rows with distinct titles and contents, backs them up in one call, and deletes them. It then ticks that backup's checkbox and calls `getBack`. Both rows must come back with their own values.

That same test then renders `getList("faq")` through the `rs2Doc` stylesheet. It checks that the header row's `<th` count equals the first data row's `<td` count, so the tagging attributes cannot add or drop columns. The second test backs up one `service_requests` row and expects `backupOf` to find it by its service id. Ids are made from `nanoTime` so repeated runs do not clash with leftover rows.